While Asura mode is active, the client gives the player no on-screen HUD indication of it. Other modes, such as dream resonance, already have HUD overlays. Players need a visible cue when Asura mode is on so they can track its state without guessing. The overlay should show up in game on the client.

The client proxy's setup registers a series of client-only handlers on MinecraftForge.EVENT_BUS. Each one sits in its own try/catch that prints a "Registration skipped" message instead of crashing. AsuraWeaponRenderer is registered this way, and so is DreamResonanceHudOverlay. A HUD overlay class for Asura mode is meant to live in the client hud package, but nothing registers it, so its render handlers never fire and no Asura HUD appears. The fix is to construct AsuraModeHudOverlay, register it on the Forge event bus and import it.

I'll put it right after the Asura weapon renderer and use the same guarded try/catch with its own log tag. That way a failure in the overlay, such as a missing class or a constructor error, only skips the overlay and the rest of client init continues. I won't merge it into the weapon renderer's try block, because one failure would then take out both. The overlay presumably listens to Forge render events, so the event bus is the right target. That is worth confirming. A manual test should check that the overlay renders only while Asura mode is active and doesn't duplicate or clash with the dream resonance overlay.